The Android code still casts every `findViewById` result by hand, as in `(EditText) view.findViewById(...)` and `(Button) termsDialog.findViewById(...)`. The project's compile target now infers the view type generically, so these casts are redundant. They clutter the code and produce "redundant cast" warnings. The casts should be removed across the app, including the signup fragment, with no change in behaviour.

In `SignupFragment`, `initViews` looks up six `EditText` fields, and `setupTermsDialog` looks up the agree and cancel buttons on `termsDialog`. Every lookup is wrapped in an explicit cast. `View.findViewById` and `Dialog.findViewById` are now generic and return `<T extends View> T`, so the type comes from the assignment target. The casts add nothing, and lint flags them as redundant. I will drop them. I will not swap to view binding or similar, because that would touch layouts and lifecycle for what is only a cleanup.

The fields are declared with their concrete types, so inference picks `EditText` and `Button` as before. A wrong id would still fail with a `ClassCastException` at assignment time. The same cleanup applies to the login fragment, the speak task activity, the label verify activity and probably other classes. A few other redundant forms can be fixed along the way: doubled parentheses in `areAllFalse((checkedItems))`, and the `(double)` casts in `thresholdDb`, which I should first check are not changing any arithmetic. No new tests are needed. The existing UI flows should compile without warnings and behave as they do now.